On the insurance company screen, tapping the back icon and the add button does nothing. Both should respond. Also, when the screen reloads its company lists, the visible lists can show stale rows until the new search results come back. They should clear right away.

The activity implements View.OnClickListener, but onCreate never registers it on insuranceCompanyBackIv or insuranceCompanyAddTv. Any handling in onClick for those views is therefore never reached. Registering `this` as their listener right after setContentView fixes that. I'll reuse the existing onClick rather than attach separate lambdas, so all the click handling stays in one place. onClick itself still needs a look to confirm it switches on both view ids.

In the reload path, mInsurance and mCInsurance are cleared before searchInsuranceCompanies(""). The adapters are never told, so the RecyclerViews keep drawing rows the backing lists no longer hold. That risks an inconsistency until the search result arrives. I'll call notifyDataSetChanged on mHeadAdapter and mAdapter right after clearing. Each call is guarded for null, because this path may run before the adapters are created. A test should check that the back and add taps trigger their actions, and that both lists show empty immediately after a reload starts.